The smartwatch detail views look up each sensor's display unit with bare numbers, such as getUnit(15) for UV, getUnit(1) for temperature and getUnit(4) for humidity. Nobody can tell which data type a number stands for. A wrong number would quietly show the wrong unit on the watch. Each lookup should name the data type it means, and what the watch displays must not change.

Right now DetailsUV's updateView casts mDevice to DevUV and sends the integer-truncated value, a space, and the value of getUnit(15). If the value is null it sends "?? " before that same unit. The comment even calls it "unit 15's value". The other detail views do the same with their own numbers: 1 for temperature, 4 for hygrometry, 2 for CO2, 5 for noise, 6 for pressure, 13 for luminosity. The number only means anything once you know the data-type scheme behind getUnit.

The Unit class in the devices package is the natural place for those codes. So I'll reference named data-type constants there, such as Unit.DATA_TYPE_UV, and import Unit into each view. A local constant in every view would spread the numbers around again. This only works if each constant equals the literal it replaces, and the Unit definitions probably need a check for that. The formatting stays exactly as it is: truncation, the space after "??" in UV and pressure, and no space in CO2, hygrometry and luminosity. I'll also reword the comments so they stop naming numbers. A test should confirm that each constant matches the old code, so the rendered text stays identical.